Callers need to know, from a coordinate alone, three things about the region it falls in. Is it covered by offline search data? Is it an area that calls the subway "捷运"? Is it an international area where waypoints are unsupported? Each caller currently repeats raw city-ID range checks inline, which is inconsistent and easy to get wrong.

The dispatcher already has `isOverseasCity`, which judges whether a city ID is at least 9000 and falls back to computing from coordinates when there is no network. Nothing like it exists for the other region questions, so callers probably call `OfflineSearch.classifyRegion` themselves and compare ranges. I'll add three coordinate-based helpers next to it, all built on `classifyRegion((int) lng, (int) lat)`. Offline availability means the returned ID is greater than 0. The "捷运" region is IDs 2909 through 2934 inclusive. The restricted waypoint region is that same range or any ID of 9000 and above.

The casts to int truncate toward zero, the same as the existing offline path probably does. A point near a region border may therefore classify by its truncated degree, and I'm accepting that as it is. Call sites that do these checks inline still need a look so they switch over. Tests should pin both inclusive bounds, 2909 and 2934, the values 2908, 2935 and 9000, and a zero or negative result for uncovered coordinates.